The patrol record list screen and its sibling fragments still drive the shared status layout (loading, empty, error and content states, plus the retry taps on its child views) through method names that the status layout manager no longer offers under the current API. These screens should move to the manager's current API so the project builds and the state switching keeps working. Nothing the user sees should change: a failed load shows the error view, an empty first page shows the empty view, loaded data shows the list, and tapping a status child reloads from the first page.

Right now this fragment builds its status layout with StatusLayoutManageUtils.createEmptyLayout on R.id.statelLayout. It registers an OnStatusChildClickListener through setOnStatusChildClickListener and switches states with showLoadingLayout, showEmptyLayout, showErrorLayout and showSuccessLayout. In the request callback, a failure that is neither a refresh nor a load-more shows the error layout. An empty list outside load-more shows the empty layout, and otherwise the records are replaced or appended and the success layout appears. The search callback, the status-child clicks and the guarded reload method all show the loading layout and then call refresh.

The need comes from the status layout manager's interface. Its state and listener methods now go by showLoading, showEmpty, showError and showContent, and the listener is set through setChildClickListener. Every caller has to follow that. I am doing a one-to-one rename rather than adding a local wrapper or adapter around the manager. The sibling fragments, SelectHNRoadLineAllFragment, PatrolRecordHNStatusFragment, PatrolRecordStatusFragment and PatrolHNRecordListFragment, need the same treatment, and a shim would only hide the real API and leave two vocabularies in the codebase. The mapping is direct: loading to loading, empty to empty, error to error, success to content. The listener type stays OnStatusChildClickListener.

I have to keep every branch condition exactly as it is: the RefreshState checks, the null-or-empty list test and the null guard on statusLayoutManager in the reload path. The reload path must still do nothing before initRecordList has created the manager. The three child callbacks in this file are named onEmptyChildClick, onErrorChildClick and onCustomerChildClick, while other fragments override methods called a, b and c. I will leave those overrides alone, since only the setter name is changing. Other callers across the project probably use the old names too, so I still need to search the whole project for each of them.

A test should pin down the state mapping. A network error during the initial load should end in the error view. An empty first page should end in the empty view, and a non-empty page should end in content. Tapping the empty, error or custom child should show loading and trigger a first-page refresh. A search keyword change should reach the adapter before the loading view appears. Calling the reload method before the manager exists should not crash.